If the statistics screen is left while its mission summary is still loading, and the user then comes back, the title, count and menu states are never filled in. Reloading the summary can also briefly show a list that is half cleared or half refilled. In addition, the map script call wraps what it is given in a fixed setMap call, so callers cannot run any other map script. On return, the screen should show a complete summary and a consistent list, and callers should be able to run any map script.

When onPause cancels missionSummaryAsyncTask, nothing starts it again. The code that runs when the screen comes back, next to the observation search button setup, restores the search text but never checks the task. So the title, count and menu flags stay unset. An AsyncTask cannot be executed twice, so I check isCancelled() there and create and run a new MissionSummaryAsyncTask. A summary that finished normally is not cancelled and does not rerun.

The parsing in the background currently clears resultList and then appends rows one at a time, while the UI thread may read the same list. Clearing first avoids duplicate rows on a rerun, but the UI can still see an empty or partly built list. I'd rather fill a local ArrayList and assign it to resultList in one step. Both exits need that assignment. The early return on a row with a missing key must still publish the rows parsed before it, as the comments promise. reqUser, mission_take, mission_approval and toYear are still left alone on that path and when reqUser is absent. A test should rerun the task after leaving the mission and confirm the list is replaced, not appended. It should also confirm a bad row keeps only the rows before it.

The map call now passes its argument straight after "javascript:" instead of wrapping it in setMap('...'). Every caller that now passes a plain URL then has to pass the full script call itself. I still need to check each caller. A test should check that the WebView receives exactly the script it was given.